Starting a streamed audiobook freezes the desktop app until the whole file has downloaded. The player cannot begin on the play copy while the download is still running. Download should run in the background so playback can start right away. If the download fails, whoever started it should still be able to find out, rather than the error vanishing.

Right now `launchStreamDownload` does a plain `scope.launch`. `AppModel`'s scope runs on `Dispatchers.Main`, so the blocking `Downloader.stream` call runs on the UI thread. The window stalls, and the player cannot start until the copy is complete. The function also returns a bare `Job`. Under the scope's `SupervisorJob`, a failure only shows up as a failed job, and `hold.error` and `hold.done` are the only channel for it.

I'll switch to `scope.async(Dispatchers.IO)` and return `Deferred<Unit>`. Moving the blocking download onto IO fixes the freeze. Using `async` rather than `launch(Dispatchers.IO)` lets a caller `await` and get the exception rethrown. I keep setting `hold.error` before `hold.done`, so a waiter that sees `done` can still check the error, and I rethrow so the `Deferred` fails.

`Deferred` is a `Job`, so existing callers still compile, but the ones that care about failure should await it. The finishing block writes Compose state (`refresh()`, `streaming`, `streamProgress`) and has to stay on Main. I probably need to check that it already hops back, and that the progress callback does too. `isStreaming` becomes `streaming` to match the renamed property in `AppModel`. A test should confirm the UI thread stays free during the download, and that a failed download surfaces through both `await` and `hold.error`.